Some of our code calls a stream/optional utility library through unclear single-letter names such as f.a(...), .a(...), .e(), c() and b(). That makes the account-tracking logic in this fragment hard to read and review. The same filtering and lookup should be expressed through the library's readable public API, with behaviour kept exactly as it is.

In the PUTACCOUNT_REQUEST branch, the code wraps customerModel.getAccounts() with f.a, filters with .a on isMyAccount, and takes the first match with .e(). That gives an e<AccountModel>, which is then checked with c() and read with b(). As far as I can tell these are stream-of, filter, findFirst, isPresent and get under names that say nothing. I plan to write them as Stream.of(...).filter(...).findFirst() returning an Optional, with isPresent() and get(). The semantics stay the same: the first account flagged as the user's own account, or an empty result that leaves accountOrigin as "". The payment-type switch and its null-to-"XX" default are untouched.

Other classes import Guava's Optional and so have to fully qualify the stream Optional. This fragment imports only ImmutableMap from Guava, so I can probably import the stream Optional directly without a name clash. I still need to check the rest of the file for any other use of the old names. The same rewrite is needed across the other classes that use them, and the build dependency has to be the library under its readable package. A test should drive a PUTACCOUNT_REQUEST event with and without an own account and pin down that the tracked origin is unchanged in both cases.